When a bottom tab in the container activity is detached and attached again, the profile tab misbehaves. Its view is rebuilt, but its event-bus subscription comes from the earlier view, so it cannot be on the bus exactly once. Separately, the "avatar send failed" toast appears for failures that are not the avatar upload. An avatar update that finishes after the user has left the tab can crash on a missing activity. The profile tab should survive being detached and re-attached, react only to its own upload results, and not crash when it is no longer shown. The resource and favourites tabs need the same treatment.

FragmentProfile registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment can have its view destroyed and recreated many times before onDestroy runs, for example when the container detaches and re-attaches tabs. Each recreation calls register again on an instance that is still subscribed, which probably either fails or leaves handlers bound to a dead view. The straightforward fix is to pair the calls by lifecycle and unregister in onDestroyView, so each view has exactly one subscription. I'll update the comment in onCreateView to match. FragmentResource and FragmentFavorite have the same pairing and get the same change.

In the upload result handler, the failure branch reads `0 == resultcode || res.getEventId().equals(mylogoid)`. With `||`, a failure from any upload triggers the "头像发送失败" toast. A matching id with a nonzero code not caught by the earlier branch would also toast. And a null event id throws when the code is nonzero. I want the toast only when the result is a failure and the event is ours. So I'll use `&&` and call equals on mylogoid, which stays safe when the result's id is null. This assumes mylogoid itself is set by the time results arrive, which probably holds because it is assigned when the upload starts.

The sendHeadPortrait callbacks can run after the fragment is detached. Then getActivity() is null and the Toast call breaks. I'll guard both toasts with a null check and keep showHeadPortrait inside the success guard. The user and application state are still updated, so the new logo shows when the view is rebuilt.

A test should switch across tabs, then detach and re-attach the tab fragments through the support FragmentManager. It should check that each fragment is on the bus once afterwards and that posted events are handled without errors.